The channel methods on the Cloud interface and its implementation use misleading parameter names. The int that createOrEditChannel takes is called isPrivate in the interface and teamId further down, though it is a channel id. The curator, contributor and collaborator getters call the channel id teamId and the count page, while the service layer calls it offset. The add and remove collaborator flag goes by isCollaborators, isCollaborator or isMember depending on the layer. Callers can't tell what to pass. Each parameter should have one accurate name from the interface down to the service, with no change in behaviour.

Today the implementation of createOrEditChannel takes a channelId and hands it to a private updateChannel, whose parameter is named teamId. That value goes straight to galvatroService.updateChannel. The Cloud interface declares the same int as isPrivate, which reads like a flag. The comment above the call even says the value is passed "as teamId". Nothing is converted along the way. The value is a channel id at every step, and only the names disagree.

The same pattern runs through the other channel methods. fetchCurators, fetchContributors and fetchTrustedCollaborators take (teamId, page) and forward both to getChannelCurators, getChannelContributors and getChannelTrustedCollaborators. Those service methods already name the first argument channelId but call the second offset. So one int is "page" at the top and "offset" at the bottom. fetchNonContributors and fetchNonCurators also call the channel id teamId, even though getChannelNonContributors and getChannelNonCurators receive it as a channel. For addCollaborators and removeCollaborators, the boolean is isCollaborators in the interface, isCollaborator in the private helpers, and isMember in GalvatroService. The codebase talks about trusted collaborators elsewhere (fetchTrustedCollaborators), so this flag probably marks whether the users are added as trusted collaborators. I want to confirm that against the api endpoint definition before I commit to the name isTrusted.

I'll use channelId, limit and isTrusted consistently across the Cloud interface, the implementation, and the affected GalvatroService methods. I could leave the interface alone and only fix the implementation. But the interface is what callers read, and isPrivate there is the most misleading name of all. For the count I'm choosing limit over page or offset. It is one value passed directly to the api method, not a page index that gets multiplied. Still, I need to check what query parameter the api's getChannelCurators and its siblings bind it to, so the name doesn't become a fourth wrong guess. The non-contributor and non-curator methods keep page and perPage, since those go through unchanged. getChannelNonContributors in the service keeps its offset and ipp names for now.

The main risk is the argument order. Java binds arguments by position, so renaming parameters changes nothing for callers. Every call site compiles and behaves as before. But in these small forwarding lambdas it would be easy to transpose two same-typed ints while editing, for example channelId and limit. That would compile cleanly and send the wrong values. I'll edit the names in place and keep every argument list in its current order. The updateChannel comment also has to change, since "as teamId" would now contradict the code.

Beyond this file, the Cloud interface and GalvatroService need matching renames so the layers agree. Callers of these methods in presenters or view models may use local variables named after the old meanings, such as a page counter passed to fetchCurators. Those are worth a look, but they don't have to change for this to compile. Any other Cloud implementation, such as a fake used in tests, probably declares the same signatures and should follow for consistency.

A test should pin down that behaviour is unchanged. With a mocked GalvatroService, calling createOrEditChannel, addCollaborators, removeCollaborators and each fetch method with distinct values should reach the service with those values in the same positions. That means the channel id first, the count second, and the boolean unflipped. Using distinct values such as different ints for channelId and limit is what catches an accidental swap.